When a custom IPTC dataset is declared with a repeat count above one, adding several values to it should keep all of them. Today the collection seems to keep only a single value. That means users of custom repeatable fields lose data they explicitly added.

CustomMetaEntry takes its repeat count in the constructor, and in the test case that count is 3. Even so, isRepeatable() passes the question to the wrapped entryMeta instead of checking that count. The wrapped meta is probably the generic IPTC.custom entry, which most likely reports itself as non-repeatable. If so, IPTCEntryCollection treats the dataset as single-valued and a second addEntry probably replaces the first value. The fix is to make isRepeatable() follow the entry's own configuration, meaning the repeat count is greater than one. Then isRepeatable() and getRepeatCount() can no longer disagree.

A count of exactly one stays non-repeatable. I won't change how the collection handles repeatable entries. The test should build a custom meta with a repeat count of 3, add two values and check that getCount reports 2.